The item adapter exposes many item fields to pricing logic, such as dimension, deal allowance, vendor and stock status, but not whether an item requires a unit of measure. Deals or triggers that depend on that property cannot evaluate it. The pricing engine should be able to read it like the others.

Right now IntItemAdapter builds its itemFields map by pairing ItemFields names with IntItemField wrappers around IntItem getters. Examples are DIMENSION1 to getDimension1, ALLOW_DEAL to isAllowDeal, and VENDOR to getVendor. No entry exists for the require-UOM property. Any lookup of that field by name probably finds nothing, so conditions keyed on it cannot match. The fix is one more registration in the same map: ItemFields.REQUIRE_UOM.name() mapped to an IntItemField over IntItem::getRequireUom. It sits beside ALLOW_DEAL and follows the existing pattern rather than special-casing the field in the evaluator.

I still need to confirm a few things. REQUIRE_UOM has to exist in the ItemFields enum, and IntItem has to expose getRequireUom. I also need to check how IntItemField treats a null or boolean return, because other getters here may return different types. A test should build an adapter over an item with the flag set and check that looking up REQUIRE_UOM gives that value. It should also check that the neighbouring fields still resolve as before.